The REST API client class no longer builds against the rest of the codebase. The payment-flow models and the registration info model now live under the features packages, but the client still imports them from their old locations. The payment summary and payment submission calls ask the payment input details for a list accessor it does not have, because those IDs are the upsell IDs. Slot refresh reads the "slot" member through an unclear single-letter call instead of the normal JSON accessor. The client needs to compile again and keep sending the same requests, so slot refresh and checkout keep working.

Right now the client imports CompletedPaymentSummary, Invoice, MailingAddress, PaymentInputDetails, PaymentMethod and PaymentSummary from com.tornerex.payflow.model, and RegistrationInfo from com.tornerex.services. Those types have moved to com.tornerex.features.payflow.model and com.tornerex.features.registration.model. Other files are being updated to the same new paths, so I point every import here at the new packages. I leave the package layout alone and don't keep old aliases. I also import NetworkUtils from com.tornerex.api, which other code in this class probably relies on. I still need to check that.

refreshSlot takes the JsonObject from secureService.refreshSlot and calls slotJson.c("slot"). It isn't clear what that method is meant to be. Gson's JsonObject exposes the member through get, and the method clearly wants the "slot" member serialized and handed to GsonUtil.fromJson as a Slot. So I switch it to get("slot") and leave the rest of the expression as it is. If the response lacks "slot", get returns null and toString throws. That behaviour stays the same, and I'm not adding handling for it here.

Both payment paths call getSelectedIds on PaymentInputDetails. That class stores and parcels a list named upsellIds, so the IDs being sent are upsells, and I call getUpsellIds in both places. The surrounding sentinel logic stays exactly as it is. In the summary call, an address or variation ID of -1 becomes null so the parameter is dropped, and any other value, including other negatives, is sent through unchanged. In the payment call, shipping address and expedited shipping IDs of zero or less become null. PaymentInputDetails now has a variationId field defaulting to -1, so a details object that never had a variation set still drops that parameter. getAddressId should still be there, but I'll confirm it.

A test should check a few things. refreshSlot should build a Slot from the "slot" member of the refresh response. getPaymentsSummary should pass the upsell ID list and send null for address and variation only when each is exactly -1, while other negatives pass through. The payment submission should pass the upsell IDs and null for shipping IDs of zero or below. Other callers of getSelectedIds elsewhere in the project may also need updating.